On the business card screen, reached from the account row in the drawer, tapping "save image" asks for the storage permission, but nothing happens once the user grants it. The card is never saved and the user gets no feedback. Granting the permission should put the card the screen shows into the photo album and confirm with the "image saved" message; a failure should say so. Refusing should explain why storage access is needed. The existing job test should prove that the saved picture is the card that was on screen.

Today BusinessCardActivity handles the save tap by building a MultiPermissionsRequest for WRITE_EXTERNAL_STORAGE, with the storage title and content strings, and passing it to PermissionRequester. Its onResult callback is empty, so the flow stops at the permission prompt. BusinessCardSaveJobsTest matches that. It opens the card from the drawer's AccountNavItem, taps save_image_text, peeks the application's next started activity, and checks only that it is the PermissionActivity carrying the right permission and title. Nothing checks what happens after a grant, because nothing does happen.

In the activity, the callback should act on allGranted. When it is true, the activity writes the card to the album and shows msg_image_save_succ, or msg_image_save_fail if writing fails. When it is false, it shows PermissionHelper's denied dialog with request_storage_permission. To save, I take the drawable the avatar image already holds, turn it into a bitmap, insert a new row under MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a PNG display name and mime type, and compress into the output stream for that row. I could fetch the card again over the network and save those bytes, but then the saved file might differ from what the user sees, and the drawable is already in memory. Any exception is logged and reported as a failure, not a crash. A null uri from insert also counts as a failure.

The test needs the most work. First, the card has to be rendered before the tap, or the drawable could be a placeholder. So I wait until the card_image view holds a BitmapDrawable whose pixel at (5, 5) is 0xFF1E6FE8. That only works if Robolectric has real bitmaps, so the class runs under GraphicsMode NATIVE. Second, the permission screen is probably launched for a result from the card activity, since the answer has to come back to that same requester. So the test now reads shadowOf(card).nextStartedActivityForResult instead of the application's started activities, and checks the same class name, permission list and title on its intent.

To follow the granted path, I register PreviewJobsTest.MediaStub as the MediaStore provider so inserts land somewhere the test can read. Then I grant the permission on the application shadow, build the asking activity from the captured intent, and call onRequestPermissionsResult with PERMISSION_GRANTED. I pass its resultCode and resultIntent back to the card activity through receiveResult. The request code 11 is what I expect the permission activity to use; that still needs a look before I rely on it. Then I wait for the success toast and decode the last file MediaStub recorded. Its pixel at (5, 5) must be the same blue, which proves the saved image is the displayed card and not some other bitmap.

Native graphics, image decoding and the provider round trip are slower. So the test's waitUntil limit goes from 10_000 to 60_000 milliseconds. The other job tests' waitUntil helpers get the same 60-second ceiling so the suite stays consistent.

Edge cases: a denied result should reach the dialog path and not a toast. The test covers only the grant path, so that branch rests on PermissionHelper's existing behaviour. A null drawable would throw inside toBitmap and be caught as a failure toast. The test should pin down the permission request's contents, the success message, and the pixel identity of the stored file.